The binding classes, including WalletRequestItemBinding and the fragment bindings, look up child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. The name says nothing about what the call does, so a reader cannot tell how views are resolved. It also ties these classes to a helper that may not exist in the viewbinding library. The lookups should use the library's documented child-view lookup so the bindings read clearly and compile against the standard API.

Right now each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every lookup, fetches the view with `a_2.a(rootView, id)`, casts the result in some bindings, and breaks out on null. That way the error path can report which id was absent. The only problem is the lookup call itself, because `a_2.a` is an unclear name. The viewbinding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job: a nullable child lookup by id. So the import becomes `androidx.viewbinding.ViewBindings` and every call site is renamed. I keep the casts, the null checks and the ordering of the lookups as they are, so a missing view is still reported by the same id.

I am not replacing the helper with plain `rootView.findViewById`. The other binding classes all move to `ViewBindings` as well, and keeping one lookup style across every binding matters more. The same swap applies to FragmentCarLoanBinding, FragmentOccupationStatusSelectorBinding, FragmentHealthHomeBinding and the rest. A test should inflate each layout and check that binding succeeds and all fields are non-null. It should also check that a layout missing a view still fails with that view's id.